The app's modal message dialog class in the Tool package is named MessageDialog, a vague name that is unclear and reads poorly next to the project's other dialog helpers. The class should carry a name that says it is the app's own custom dialog. Every caller should use that name: the player's event-channel warning, startup, ads, cabinet pages, special events, playback and redemption. Behaviour must stay exactly as it is.

This is a rename of the dialog type. Today, in this player view, when basePlayer is playing, currentPoster.eventChannel is true and recognition is active, it builds a MessageDialog. The dialog shows the change_to_youtube_reboot string with the wrong drawable and an ExitOnDismissListener bound to the view. The dialog class itself is named for what it displays, not for being our own custom widget. I'm renaming the class in Tool and updating every import and constructor call, not keeping MessageDialog as a thin subclass or alias. A leftover alias would let both names live on and defeat the cleanup.

The constructor argument lists stay as they are, both the (context, text, flag, icon, listener) form and the (context, text, icon, buttonText, flag) form. No behaviour changes. In the other files I'm also fixing the bogus androidx.annotation.I import on CabinetMoreActivity.onCreate to use Nullable. The test here is simply that the project builds with no reference to MessageDialog left. Each call site should then show the same text, icon and dismiss behaviour, including the exit after this event-channel dialog is dismissed.